In the carousel banner, touching the screen while a scroll animation is still heading to a placeholder page leaves the view stranded on that placeholder. The pending jump back to the real page is lost, and dragging from there goes wrong. Separately, once carousel is disabled the auto-play loop stops scheduling but still reports itself as running. Interrupted animations should resume from the equivalent real page, and auto-play state should stay accurate.

Right now both onInterceptTouchEvent and onTouchEvent call scroller.abortAnimation() on ACTION_DOWN. When the running animation is the slide onto a placeholder page, pendingJumpToPage is set, and the jump to the real page probably happens only when the scroll finishes. Aborting cancels that, so the scroll offset stays somewhere inside placeholder territory with currentIndex already pointing at the real page. touchDownScrollX is then read from a wrong position. I'll pull the abort into one helper used by both handlers. If a jump is pending, it shifts getScrollX() by (pageViews.size() - 2) * getWidth(): subtract the shift when currentIndex is 1, add it otherwise. Then it clears the flag. Shifting rather than snapping keeps the partial offset, so the finger picks up exactly where the page visually was. The helper has to run before touchDownScrollX is captured.

In run(), the early return when carouselEnabled is false should also set autoPlayRunning to false, so a later restart isn't blocked by a stale flag. A test should interrupt a wrap-around animation at both ends. It should check that the scroll lands at the matching offset on the real page and that pendingJumpToPage is cleared.